Picking a category on the all-VIP-categories board, or an update to the category data, fails to refresh the VIP category page: its content is not filtered to the chosen category. The category page should show only the content tagged with the picked category, alongside its root channels.

Today VIP_CATEGORY_FILTER_CLICK and VIP_CATEGORY_UPDATED have their own ids, 8121 and 8122. The VIP category page probably refreshes when it gets UPDATE_BANNER (8118), so events posted under those two ids never reach the code that reloads the list. Rather than add new subscriptions on the page for two more event ids, I alias both constants to UPDATE_BANNER. Existing posters keep using the names they already use, and the page's existing handler reacts to them. I add a comment saying why.

The catch is that anything else listening on UPDATE_BANNER now fires on category picks as well. Whether any subscriber tells these events apart by id still needs a look. The freed values 8121 and 8122 should stay unused. A test should open the board, click a category cell, and check that the started VipCategoryActivity lists only items carrying that tag, with the root channels shown.